The settings and profile tests, along with the tests that reach screens from the settings landing such as card management and notifications/consents, do not exercise the landing the way the app presents it. Each test runs the launcher start, then attaches a fresh SettingsAndProfileFragment to a bare FragmentActivity. It never signs in or reaches the home screen. A bug in how the home screen hosts its settings tab would therefore go unnoticed. These tests should instead reach the settings landing the way a user does, through the home screen's settings tab after signing in from the start.

At present, startLanding in SettingsAndProfileFragmentTest resets the backend and edits the cmsConfig state to switch appRating and the language options on or off. It then builds LauncherActivity and checks that the start opened some screen via LauncherTestSupport.nextStartedActivity. After that it builds an unrelated FragmentActivity, commits a new SettingsAndProfileFragment into android.R.id.content, idles the main looper and returns the fragment. The tests then call requireView() on it. The fragment is real, but its host is not. It never goes through sign-in or the home screen's tab switching, so any wiring the home screen does for that tab is skipped. CreditCardSettingsActivityTest and ConsentSettingsActivityTest repeat the same block, which tells me the fix belongs in a shared helper rather than in each test.

A shared helper on the auth side is the right place: AuthTestSupport.settingsTabFromStart, next to signInToHome, which the billing tests also use for their bills tab. It should run the start, sign in, select the settings tab on HomeActivity, and return something that can find views. The other option is to keep the bare host and add a sign-in step beforehand. I reject that because the fragment would still sit outside the home screen and the tests would keep missing the same integration.

In this file, startLanding returns a View instead of the fragment. I can take it from the helper's result with findViewById(android.R.id.content). The two tests then use that root directly in place of calling requireView(). The Robolectric, FragmentActivity and LauncherActivity imports go. LauncherTestSupport stays, because the legal documents check probably still reads the next started activity through it, and RuntimeEnvironment stays as well. The class comment should say the landing is the home screen's settings tab after sign-in. The backend edits to cmsConfig must still happen before the helper starts the app, because the configuration is read during the start. That ordering is unchanged.

One edge case: searching from the content root now covers the whole home screen, not only the fragment. Ids such as rate_application or change_app_language_spinner could in principle match something outside the settings tab. That probably isn't the case, but I should check that those ids appear only in the settings layout. The card and consent tests move to the same helper: the card test searches from the content view, and the consent test clicks manage_notifications directly on the helper's result.

The tests should continue to pin what they already pin, just from the real path. With rating and languages on, the rating row is visible, feedback stays GONE because the configuration leaves it off, the language spinner changes the language, and the legal row opens LegalDocumentsListActivity. With both off, rate_application, rate_the_app_cta_text and change_app_language_spinner are GONE. The helper itself should fail clearly if the settings tab never appears.